ImageMatrixTouchListener declares that it implements View.OnTouchListener and View.OnLayoutChangeListener, but it lacks the callback methods those interfaces require. So the class does not compile and cannot be attached to an ImageView. It needs the touch and layout-change callbacks so it satisfies both interfaces and builds.

The class claims both View.OnTouchListener and View.OnLayoutChangeListener in its declaration, but the only nearby member is cancelFling, and its body just throws null. I find no onTouch or onLayoutChange implementation, so the compiler rejects the class as neither abstract nor complete. I could drop the interfaces from the declaration, but that defeats the point of a listener meant to drive an image matrix from touch input and view layout. So I am adding the two missing overrides instead. They are onTouch(View, MotionEvent), which returns boolean, and onLayoutChange with the full set of new and old bounds. That requires importing android.view.MotionEvent.

For now I am keeping both bodies as throw null, matching cancelFling. The class should then compile without my committing to behaviour yet. The real logic comes later: gesture handling in onTouch, probably routed through the GestureDetector already imported, and matrix refitting on layout. The @Override annotations make the compiler check the signatures against the interfaces. A test right now can only confirm that the class compiles and can be assigned to both listener types. Any call will throw until the bodies are filled in.